The menu scene's text and bubble drawing passes bare numbers such as 33 and 65 as anchor arguments. Nobody can tell what alignment these mean without working out the bit values, and elsewhere in the project a comment already gets 65 wrong. I want these calls to say plainly what alignment they ask for, so the layout code can be read and adjusted with confidence. The menu must look exactly as it does today: same positions, same alignment, and no visual change on any screen size.

In the menu scene's paint code, three drawing calls take their anchor as a literal. The subtitle caption on background rectangle 1 uses 33. The version bubble at rectangle 0 uses 65, and so does the bottom label placed over score rectangle 0. With the MIDP Graphics bit values, 33 is HCENTER | BOTTOM and 65 is HCENTER | BASELINE. The code works, but the numbers hide that meaning. A misreading is easy to make: a comment in another screen calls 65 HCENTER | BOTTOM, which is wrong, since that combination is 33.

I am going to replace each literal with the OR of the named Graphics constants that gives the same value. That keeps the bits identical, so layout cannot move. One thing looks inconsistent: the caption uses BOTTOM while the other two use BASELINE. It would be tempting to unify them, but that would shift the caption vertically relative to the offsets computed with logoFont.getHeight(). I am keeping each call's current anchor and only renaming it. Whether subtitleFont.drawString and versionText.drawBubble read the anchor with Graphics semantics still needs a look, but since the value does not change, it does not matter for this step. I am not adding a local constant or helper, because the standard names already say everything needed.

Anchor literals also appear in the title scene, the main menu screen and the game screen, and 20 appears in the tile map's drawRegion call. I am applying the same treatment there and dropping the incorrect comment. A check should confirm that HCENTER | BOTTOM equals 33 and HCENTER | BASELINE equals 65, and that rendering the menu before and after gives pixel-identical output.